The Dashboard tests that open a web page always check two things: that the page loaded with the right URL and back button, and then, separately, that the toolbar title is correct. The title check is a second assertion that each test has to remember to write, and the pincode chooser test repeats the same tap, click and assert block once for each dialog option. I want the page check to cover the title as well, so no test can check a page without it. The chooser test should also become shorter and easier to extend.

Today the static helper assertPage(activity, url) checks that the shown fragment is a WebPageFragment. It checks that its "URL" argument and the shadow WebView's last loaded URL both equal url, and that backButton is VISIBLE. It doesn't look at the title. Each caller, homeItemOpensItsPage, pincodeChooserOpensTheChosenPage and the services test, follows it with its own assertEquals on title(activity). The title is part of what "the page is shown" means here, so leaving it to each caller invites a test that forgets it.

I'll add a title parameter to assertPage and assert it against title(activity) inside the helper. I'll also update the doc comment to say the page loads under that title. A separate helper that only checks titles would keep the two-line pattern, so I prefer one assertion that covers the whole page state. Every existing call site passes its expected string straight through: "Speed Post Status" for grid item 0 and "Shop Post" for list item 9 of the services list. Any other caller of assertPage in the project must also be updated, or it won't compile, and that still needs a look.

The pincode chooser test has two nearly identical blocks: tap grid item 1, click iconone or icontwo in the latest ShadowDialog, idle, then assert dialog_url index 0 or 1 with its title. I'll fold them into a loop over parallel arrays of icon ids and titles, using the loop index for the dialog_url entry. The one difference is that back(activity) now runs after the last iteration too, where before it only ran between the two checks. That is harmless, because all assertions for the second option run before the extra back, and it leaves the activity in a consistent state each round. The loop depends on the order of dialog_url matching the order of the icon ids, so the arrays must stay aligned.

The tests should still pin down, for each entry point, the fragment type, URL argument, loaded URL, back button visibility and the exact title string. Coverage stays the same, but the title is now checked in one place.